The shift-list helper calls the Firebase Realtime Database through short, unclear method names such as q, w, d, h, f, i, N, L and R. These do not match the documented public API, so the code is hard to read and review, and it probably breaks or misbehaves when the SDK changes. The helper's database calls should use the SDK's documented method names, and its behaviour must not change. That covers the cached shift lookup, the open-shift request, and the success and shift listeners. Related helpers that use the same calls need the same treatment.

Today this helper does several things against the Realtime Database. It looks up a user's shift event through a query that it marks for sync with q(true). It attaches a value listener with d. The listener reads the snapshot with h, walks the children with d, maps each child with i and reads keys with f. It detaches itself with w before it reports each result. The helper also pushes an open-shift request with N and writes it with R. Then it listens on a "success" flag, and when that flag is true it attaches a value listener and a child listener under "shifts". None of these names says what the call does. I have to know the SDK well to tell which d means "add value listener" and which d means "get children", because the same letter does different things on Query and on DataSnapshot.

That ambiguity is the real problem. The same short name stands for different operations depending on the receiver. So I want each call replaced with the documented method that does the same thing. keepSynced(true) replaces q(true). removeEventListener replaces w. On queries and references, addValueEventListener replaces d and addChildEventListener replaces a. On snapshots, getValue replaces h, getValue(Class) replaces i, getChildren replaces d and getKey replaces f. On the request reference, getReference, child, push, getKey and setValue take the place of f, K, N, L and R. Every replacement has to keep the receiver and the arguments exactly as they are, so that behaviour does not move.

I am keeping the control flow as it is on purpose. It is tempting to tidy it, for example by using a single-value listener in place of the remove-then-add-then-self-detach pattern that the cached lookup uses. That would change when and how often callbacks fire, and that is not this task. The comments say that removeEventListener runs before addValueEventListener. They also say that each branch detaches before it notifies, and that onResponse fires once per child, with null for a child that cannot be mapped. All of that should still be true afterwards. The same goes for the HashMap and Boolean checks in the open-shift listeners.

Some chains still use short names after the rename. These are the K, t and s calls that build the cached query, and the K calls after Helper.clientOrgRef. The nearby helpers have similar leftovers, such as s.i(Nugget.class) and l(...) in the issue-report code. Each of these needs its own look to confirm which documented method it maps to before I touch it. I should not guess. In the success listener, the keyed reference changes from K("success") to child("success"), and the open-shift listener map is keyed by that reference. The cleanup loop calls removeEventListener on the same map keys, so lookups should still line up. This is probably fine as long as child and K resolve to the same path.

The same renames belong in the other helpers that use these calls. In the org config cache, c becomes addListenerForSingleValueEvent. There, the TaskCompletionSource calls a, v and d become getTask, isCompleted and setResult. In the chat upload, the FirebaseOptions, StorageMetadata.Builder and StorageReference calls move to their documented names. I will take those one at a time and apply the same rule: same receiver, same arguments.

Tests should pin down behaviour, not names. For the cached lookup, the listener must be removed after the first delivery, onResponse must be called per child, an unreadable child must produce null, and an empty snapshot must produce null. For open shifts, a true success flag must attach the shift listeners and record the success reference for cleanup. A false or non-boolean flag must trigger another request. A removed child must report its key to onUserOpenShiftDeleted. Cleanup must remove every recorded listener and then clear the map.